The ad helper has three wrappers, showAd, recordPlayback and handleBackPressed. Each one only shows an interstitial ad, but the names suggest they do other work, such as logging playback history. Callers should say directly that they show an interstitial. The helper should lose these misleading aliases, and ad behaviour should stay the same.

In the offline video adapter, both click branches (image path and mp4 path) call playbackHistory.recordPlayback() right after startActivity returns. A comment there claims playback is "recorded". In AdHelper, recordPlayback, showAd and handleBackPressed all just forward to showInterstitialAd. So the name and the comment mislead a reader into thinking playback history is kept somewhere. The field name playbackHistory adds to that, although it probably holds the ad helper. I will replace each alias call with showInterstitialAd, reword the comment to say the interstitial is shown only after startActivity returns without throwing, and then delete the three aliases from AdHelper. I could also keep the aliases and mark them deprecated, but then the misleading names stay around and can be used again.

Deleting the aliases means every caller must change. Besides this adapter, PlayVideo's onBackPressed calls handleBackPressed and DownloadDialogFragment calls showAd, so both move to showInterstitialAd. I still need to search the project for any other callers so it compiles. Ordering does not change: if startActivity throws ActivityNotFoundException, no ad is shown. A test should check that a successful click shows exactly one interstitial, and a failed launch shows none.